The cart-delete wrapper declares its product list as possibly holding nulls, although the product IDs handed to it are never null. The build should accept callers' ordinary arrays of product IDs, and cart deletion should keep reporting its outcome and recording changed products as before.

DeleteFromCart takes a product_arr of type Array<String?>. When change_product_list is set, it uses those entries to record the affected products in Global.changedProductList. Kotlin arrays are invariant, so a caller holding an Array<String> cannot pass it where Array<String?> is expected. That mismatch probably breaks the build or forces awkward conversions at the call sites. Product IDs in a cart delete should never be null anyway. Allowing nulls only pushes null handling into the code that writes to the changed-product list.

I am narrowing the parameter to Array<String> rather than casting or copying at each caller. That puts non-nullness in the signature and makes calls line up directly. It is the same clean-up as retyping request maps from MutableMap to HashMap to match the params: HashMap<String, String> this class already takes.

Any caller that really builds an Array<String?> still needs a look and must filter or map its IDs. I also need to check whether the body still uses null checks or !! on the entries, because those become redundant.

A test should delete an item with change_product_list both true and false. It should confirm that the products recorded in Global.changedProductList match product_arr only when the flag is set.